The broadcast action names that connect the polling service to the screens are typed out as raw strings in every sender, receiver and test. One typo in any copy means a screen silently stops getting UDP pushes or location updates, with no error at all. Each action name should be defined once and shared, so every sender and receiver is sure to agree.

Right now ActivityMain registers and checks "broadcast_action_location" and "broadcast_action_get_udp_data_user" as literals, once in each registerBroadcast* method and again in each onReceive. ActivitySearch, ActivityDriverMap and ActivityWaitCar repeat the UDP literal. PollingService builds its Intent from the same literal, and UdpChannelTest matches on it too. The comment in PollingService already warns that these names have to stay in step, which shows how fragile this is. I'll move both names into SysConstants, as BROADCAST_ACTION_GET_UDP_DATA and BROADCAST_ACTION_LOCATION, and reference them everywhere. In the activities they're used unqualified, so I need to check they resolve through the base classes, or add imports. I'm keeping a shared constants holder instead of a helper that wraps register and send, because the receivers differ and the goal is only to agree on names.

The string values have to stay exactly the same. Anything else that still sends or listens with a literal would break otherwise. I still need to find who sends the location broadcast, probably the application's location code, and switch it to the constant. The same goes for any manifest-declared receivers. The method_id and get_udp_data_json extras stay literals for now, though the test's 1009 becomes METHOD_UDP_DRIVER_LOCATION. The test should pin down that the Intent PollingService broadcasts carries the shared action and the expected method id.